The prescription detail screen and many sibling activities set up their action bar and handle the home button through ActionBarSherlock names that are unclear single letters (a.a, b(), d(true), a(j), c()). Nobody can tell at a glance what the code does. I want them written with the library's readable API names, with the same title, back icon and home-to-finish behaviour.

In PrescriptionDetailActivity, onCreate reads the "recipe" extra. It then passes b() to ActionBarHelper.setCustomTitle with the title "处方单", calls d(true) and a(R.drawable.ic_back) on the result, and then runs checkVideoInvite. The menu handler is an override named a(j item) that switches on item.c() and finishes on android.R.id.home. Other activities get the bar through c(), getSherlockActionBar() or getSupportActionBar(), so the same setup reads differently from screen to screen. My reading is that these map to getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected(MenuItem) and getItemId. I'll use the full names and type the local as com.actionbarsherlock.app.ActionBar.

These are only renames, so the order stays the same and checkVideoInvite still runs after both extras are read. The @Override on onOptionsItemSelected makes the compiler catch a wrong signature. I still need to confirm that ActionBarHelper.setCustomTitle accepts and returns the renamed ActionBar type. The same edit has to go through every activity using these calls, including SettingActivity, FeedbackActivity and MyProfileActivity. A test should check that the title and back icon appear and that tapping home finishes the activity.